LanguageManager, which saves the chosen app language in the data layer, applies the app locale by calling AppCompat's UI delegate itself. That ties data code to an AppCompat UI class. Locale switching should go through the app's own UI-side entry point, and behaviour should stay the same.

When the language changes, LanguageManager commits the new preference. It then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language ?: "nl"), so a null language falls back to "nl". Finally it sends a broadcast to update widgets. The AppCompatDelegate import is the only thing here that pulls in appcompat. Other classes are being loosened in the same way: they drop direct references to MessageHandlerActivity and EnumNameUtils. So I want this data class to hand the locale list to a small helper in app.ui, AppLocales.setLocales, and stop touching the delegate.

I'll check whether AppLocales already exists or needs creating. It should probably just forward to AppCompatDelegate.setApplicationLocales, so runtime behaviour is unchanged. I keep the "nl" fallback, the commit-then-apply order and the widget broadcast exactly as they are. A test should pin down that a null language passes a locale list of "nl" and an explicit tag like "en" passes through as given. It should also check that the preference is committed before the locale is applied.